Parents have no way to change their child's lesson (调课) in the app. They should be able to see which days of a month have lessons and pick a lesson on a given day. They should then see the lessons it may move to, narrowed by campus and time, and confirm the move. If the server refuses, they should see its reason.

The Api interface is the app's Retrofit contract. It has help-article calls, but nothing about changing a lesson. The new screens need five server calls. The first gets a month's calendar of days with lessons, as a list of CalenderCourse. The second gets a day's origin lessons. The third gets the filter of campuses and date-times for a chosen lesson. The fourth gets the target lessons, narrowed by course codes. The fifth posts the change itself. I keep to the file's existing style: suspend functions that return BaseEntity, with @Query for the GETs and @FormUrlEncoded @Field for the POST. That lets launchResult in the view models unwrap the results and errors the way other calls do.

Targets come back as MutableList<OriginCourse>, because ChooseTargetCourseVm keeps a MutableLiveData<MutableList<OriginCourse>>. The origin and target lessons share one entity. The change call returns BaseEntity<Any?>, since only success or the error message matters. ChangeCourseViewModel shows errMsg on failure. The filter and targets calls both take teach_type, class_id and lesson_id, so the lesson id has to be passed through as RequestTargetCourseParam.id. A test should pin the query names, the date formats (yyyy-MM for month, yyyy-MM-dd for date) and how an empty target list is handled.